When a search returns no songs, the search results list goes completely empty, and the header row with the search box and back button disappears. The user then has nothing to type into or go back with. The header should stay visible even when there are no results.

Right now `updateSongs` duplicates the first song so that index 0 belongs to the header, but it only does this when the list is non-empty. An empty result leaves `songs` empty, so no header row is drawn, and the search field vanishes as soon as a query matches nothing. I'll always insert an entry at position 0. I'll use `list[0]` when there is one and a blank `SongInfo()` otherwise. That way the header always exists and the real songs keep positions 1..n. I need to check that `SongInfo` has a no-argument constructor and that nothing reads the header slot's song data.

Keeping the header through `notifyDataSetChanged` exposes a second problem. The header is bound again on every update, and the `TextWatcher` is attached inside that binding code. Each refresh therefore adds another listener to `searchEditText`, and every keystroke would trigger the search several times. I'll move the `addTextChangedListener` call into an `init` block of the header holder so it is registered once. The back button's click listener can stay where it is, because `setOnClickListener` replaces the old listener instead of adding one. Tests should cover three things: an empty list still shows the header, a non-empty list keeps songs at positions 1..n, and typing after several updates fires the watcher only once.